Event and fragment-factory call sites still cast what they read, such as `(SelectUserBean) event.getDataBeans().get(0)` and `(DepartmentBean.DataBean)` check nodes. These casts are noise and hide type mismatches from the compiler. Callers should read the selected user or department directly, with the compiler checking the types.

Right now, when `NewSelectDepartmentUserEvent` arrives here, the handler casts `event.getDataBeans().get(0)` to `SelectUserBean` twice. Once is for the confirm text "是否指派给…". The other is when it sets `requestBean.setUserId`. Other screens do the same with department events, casting `getCheckNodes().get(0)` to `DepartmentBean.DataBean`. `RecommendCustomerDetailActivity` also casts the result of `BaseFragment.newInstance`. All of this happens because those accessors return loosely typed lists or objects. The fix belongs in the event classes and in `newInstance`: typed lists and a generic return, probably in files not touched here. Once that is in place, the casts at each call site are redundant and can be dropped.

In this activity the behaviour stays the same. The first selected user is still the one used. The id list is still cleared before the checked rows are added. A compile of the whole project should confirm there are no leftover casts and no callers that put other types into these lists. A test can check that the confirm text and the posted userId come from the first `SelectUserBean`.